ListItemManager refers to an okhttp3 type with an unclear name that the OkHttp library does not provide, so the class does not build against the real library. It should use OkHttp's actual client type so the module compiles like the other ServerApi callers.

Today the constructor imports okhttp3.f7L4VKo5IXgkp9f2lWYzjSJXqj7PDeVK0Pmk45Z8OR5YtcSQZE and reads ServerApi.httpClient into a local of that type. OkHttp has no such class, so neither the import nor the declaration resolves. I'll switch to okhttp3.OkHttpClient. Since ServerApi.httpClient appears to be a holder object, I'll read its client field to get the OkHttpClient itself. The comment notes that the local is never used. I could drop the line entirely, but the static read probably forces ServerApi to initialize before Holder.INSTANCE is taken. Keeping the read is the smaller behavioural risk.

The same broken reference sits in NoteDeleter, RouteDownloader, SettingsFragment, DialogClickHandler, SendDataTask, TransportOrderService, RouteCallback and RouteAnimationLoader. ReportItemClickHandler needs it too. I must check each field's real type rather than blindly appending .client. RouteAnimationLoader assigns ServerApi.clientConfig directly, and ReportItemClickHandler assigns FileDownloader.httpClient directly. A check should confirm that the project compiles and that the constructor still stores ServerApi.Holder.INSTANCE as lock.